The camera view has several faults. A failed camera open leaves the camera unreleased, and stopping audio capture can hang forever. Recording starts without camera or microphone permission instead of failing. isLandscapeMode reports whether a capture is in progress, not the orientation. The int rotation helper's name collides with the framework's View rotation method. getRecordTime on a paused recording should continue it and return what the recorder's resume gives back. I want each of these fixed, with the permission failure reported to the caller as code -5.

Today, when opening the camera throws, the catch block only sets camera to null and reports error -2. Any Camera instance already obtained before the failure stays open. The device is then unusable until the process dies, so the next open fails too. I release it first when it is non-null, then null it and report as before.

The audio thread's stopRecording clears the running flag and then calls audioRecord.wait() with no timeout. It relies on run issuing notifyAll when its loop ends. If run finishes and notifies before stopRecording enters the synchronized block, the notification is lost and the caller blocks forever. A condition loop fixes this: wait in steps of 100 ms while isAlive() is true. A wake-up on notifyAll still ends it promptly, and a missed notification costs at most one timeout. I prefer this to join(), because join would not hold the audioRecord monitor the way the existing code expects. I also adjust the doc comment to say it waits until run has ended. The InterruptedException handling stays as it is.

The class extends FrameLayout, so its int getRotation() collides with View's float getRotation(). That is probably a compile error, or at best a confusing overload. I rename it to getCameraRotation and update getDisplayRotation, getTotalRotation and the layout update that checks for 90/270. Other callers elsewhere in the project still need a look.

In the start path, the missing-permission branch just set recording to false, which it already was, and fell through. I make it throw RecorderStateException(-5) with the existing Chinese message about missing camera or audio permission, in line with the -6 no-network case right after it.

isLandscapeMode returns config.isBusy(), and that flag is the one-capture-at-a-time guard GlCameraView.capture sets. I switch it to config.landscape. I also change getRecordTime's paused branch to call recorder.resume() and return that value, and update its comment to match. The name no longer describes the behaviour well, so callers should be checked. I also need to confirm that resume returns an int with the meaning callers expect.

Tests should cover several cases. Starting without permission throws with code -5. stopRecording returns even when the thread has already exited before it is called. isLandscapeMode follows the config's landscape flag and ignores a capture in flight. After a simulated open failure, the camera is released.